Many view lookups across the UI code still wrap findViewById in explicit casts, such as (TextView) or (ImageView). This happens in BaseFragment and in item classes like BarcodeView, PointView and SearchDrawerItem. The casts add clutter, and lint or the IDE reports them as redundant. I'd like these call sites cleaned up so each lookup simply assigns to its declared type. Behaviour must not change: null checks, the views resolved, and text and styling applied should all stay exactly as they are. The goal is code that is easier to read and a quieter warning list.

In BaseFragment, every typed lookup casts the result of findViewById. That covers the loading message in newCommonProgressDialog, the empty-text and network-error text and image in the state-view setup, the shadow images in initShadowImageView, the empty-view text and icon in setEmptyViewContent, and the error text in the network-error branch. The item classes follow the same pattern in their defineView methods. Since findViewById became generic, with the return type inferred from the assignment target, all of these casts are redundant. They are the source of the warnings.

The fix is to drop the cast wherever the target is a typed local or field and let inference do the work. Another option would be a small typed helper, but the platform method already does the job, so a wrapper would only add indirection. Rewriting lookups to view binding would be a much bigger change and outside this cleanup. I keep final where it already appears and leave the surrounding code alone.

There is one edge case to watch. A cast that is not applied to a findViewById result is not redundant in the same way. In RecordView, the inflated root is cast with (RelativeLayout) view, and that comment says the layout's root element must stay a RelativeLayout. That cast stays, and only the findViewById casts below it go. Lookups that already assign to a plain View, such as mDivider or mBottomLine, need no change.

Runtime behaviour is the same either way. Removing the explicit cast does not remove the check, because the compiler inserts a checkcast at the assignment. A wrong view type still fails with a ClassCastException at the same point. The null handling is also untouched. The error branch in BaseFragment still has no null check on network_error_text, unlike initAnotherStateView, and its comment still requires the container to hold that view. Reusing the same ids and targets keeps that contract as it is.

Several item classes change in the same pass: PopupMenuButtonItem, SearchOptionDrawerItem, RecordView, BarcodeView, PointView, InformationItem and SearchDrawerItem. Other files probably carry the same pattern and still need a look. The project's compile and target SDK also need a check, since the generic signature has to be available for inference to work. No new test is really needed. The build has to compile with the casts gone, and the existing screens should still show the empty and network-error states with the same text and images. If there is a UI test around setEmptyViewContent or the progress dialog message, it should keep passing unchanged.